When the error response has no error list, the error-message helper misreads it instead of returning an empty message. When the raw error body is null, the JSON header/message extractor can fail instead of giving its usual ("Error", "Error") fallback. Both should degrade gracefully.

In `ErrorResponse.errorMessage()`, the guard `this.errors?.count() == 0` only catches an empty list. When `errors` is null, the safe call gives null, and null is not equal to 0. So a null list skips the early `return ""` and falls through to code that probably assumes a list is there. I want null treated like empty. Defaulting the count with `?: 0` before the comparison does that and leaves non-empty lists on the same path.

In `extractDataFromJson`, `jasonData` is nullable but goes straight into `JSONObject(...)`. A null there likely fails in a way the existing catch may not be meant to handle. I still need to check what that catch covers. Passing `""` when the input is null makes the constructor fail with an ordinary JSON parse error. The documented catch then returns ("Error", "Error"), which is the same fallback used for missing "header" or "message" keys. I prefer this to a separate null branch because it keeps a single fallback path.

Tests should check that a null `errors` list and an empty one both give "". They should also check that a null or empty `jasonData` gives ("Error", "Error").